The recent-games adapter on the home page gets its show/hide helper from the tracking package, and other screens use yet another copy from a different package. A visibility utility has no place in tracking code, and duplicate copies can drift apart. Every screen should use the shared common-utils helper, and the mask, progress, dot and update icons must look exactly as they do today.

Right now HomeRecentVGameAdapter imports setViewVisible from app.tracking. It toggles maskView, controlTv, progressBar, dotView and updateHintIv with the negated flags, for example !item.shouldShowMask. DownloadDialog does the same job with ext.setViewVisible for otherVersionButtonContainer. The problem is the dependency, not the behaviour. View visibility belongs in common utils, and com.gh.gamecenter.common.utils already provides setViewGoneOrVisible. Getters like getDrawableRes in this file already come from there. So I will switch the import and the call sites to that helper rather than move or wrap the tracking version.

The part that needs care is the meaning of the boolean. I keep each argument exactly as it is now, including the negation, so setViewGoneOrVisible must read true the same way the old helper did. I still need to confirm that before trusting the swap. If it doesn't match, every indicator flips. Once no caller remains, the tracking and ext copies may be removable, but I still need to check for other users. A test should pin down which badges show for an item whose shouldShow flags are all true and one whose flags are all false, plus the scroll threshold in DownloadDialog.